The class-outline copying code in VersionClassYearCopy casts elements fetched from the version's class relationships to ClassOutline, even though the collection is already typed. Sibling model classes have the same pattern. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In VersionClassYearCopy there are two places that read from version.getClassRelationships(). One clones the first outline when the source outline is missing from the version. The other returns the outline at index i. Both wrap elementAt in a (ClassOutline) cast. I expect getClassRelationships returns a collection typed to ClassOutline, since the ViewDefinition and ViewSelection cleanups drop the same kind of casts on typed Vectors. If so, these casts do nothing at runtime. They only clutter the code and could hide a real mismatch if the types ever change. I'll confirm the declared return type before removing them.

I'll just delete the casts. I won't rewrite the lookup logic. The size and index checks and the fallback to new ClassOutline("") stay as they are. The only risk is compilation: if any caller still uses a raw type, the compiler will report it. Existing tests of the copy and lookup paths should pass without changes, and that is enough to show behaviour is unchanged.